The student management screen's presenter records only a page view. None of the actions on that screen are tracked: deleting a student, opening or sharing product details, opening or sharing VIP rights, opening or sharing the class invitation card, moving a student to a group, renaming a student, and calling a parent. Product wants a click event for each of these so they can see which features teachers actually use. The page-view call also needs to move to the current analytics entry point.

Right now `StudentManagePresenter` has `logPageView(pvType)`, which calls `AnalyticsEvents.trackPageView`. That is the screen's only analytics. The page-view helper probably has to become `trackPvType`, since other presenters are also being switched over to the current `AnalyticsEvents` names. `trackPageView` probably should not be relied on any more, though I still need to check whether anything else calls it.

I want one small presenter method per user action, each forwarding `view.getContext()` to a dedicated `AnalyticsEvents` method. That fits the existing `logPageView` pattern and keeps the view layer out of analytics. The alternative is one generic method that takes an event key. But `AnalyticsEvents` already exposes a static method per event (for example `trackStudentManagePhoneClick`), so named methods stay consistent and are easy to grep.

`AnalyticsEvents` needs three new stubs: `trackStudentManageRenameClick`, `trackStudentManageVipClick` and `trackStudentManageVipShareClick`. I still have to confirm that the delete, product, product-share, invite, invite-share and group methods already exist there. Wiring these presenter methods into the click listeners in the activity and its dialogs is a separate step, and each one has to fire exactly once per tap. The new methods dereference `view` just like `logPageView` does, so they must only run while the view is attached. A test should mock the view and verify that each presenter method triggers its matching tracking call and nothing else.